In the admin metadata on an entity's page, the "next_unique_id" entry links back to the entity itself, so there is no way to click through to the newer version. The link should open the successor version, so people reading an older version can follow the version chain.

In BaseEntityViewController, the admin metadata builds "unique_id" as a TextPropertyValue that links to versionURL. When getNextVersionUniqueId() is non-null, it builds "next_unique_id" with the successor's id as the text but passes entityURL as the link. That URL is probably the one for the current entity, so the label names the next version while the link goes somewhere else. The fix is to build the link from the successor id itself, as baseUrl + "entity/" + nextVersionUniqueId + "/". I should check that this path matches the one versionURL and entityURL use and that baseUrl ends with a slash. Otherwise the link breaks.

Reusing entityURL or versionURL does not work, because both are tied to the entity on the page. The null guard stays as it is, so the newest version still shows no entry. A view test should check that an older version's "next_unique_id" link holds the successor's unique id.